The market SDK never learns who is signed in to the app. Its price alarms need a user, so they cannot work today. Logging in, logging out and updating the stored profile should keep the SDK's idea of the current user in step with the app's session.

SessionManager owns the session file. After a successful store, the login path merges the properties into the cache. The profile-update path also stores and merges. On logout it deletes the file. None of these steps tells the market SDK (UPThirdManager) anything, so the SDK has no user and its price alarms stay dead. The fix is to call the SDK from those same three points. After login I call userLogin with the user id and mobile and an empty third argument. After a profile write I call updateUserInfo with id, name and mobile read back from the stored properties. After the file is deleted I call userLogout. I place the login and update calls after mergeIntoCache, inside the try, so a failed store or JSON error never reports a user the app didn't keep.

There is a knock-on effect. The SDK calls back into the user provider from its own thread, which has no looper. That means UserCoreService's token-refresh Handler must be bound to the main looper instead of Looper.myLooper(). A Robolectric test should drive the real login screens against the local server, through captcha and code, and check that a wrong code is refused. The teardown deletes the store so later tests start logged out.